The schedule views test spells out, inline, the whole gesture for moving a block on the day timeline: scroll to the block, long-press it, drag it down by half an hour, then release. Other tests need the same gesture, and copying the touch and clock-advance sequence into each one means the copies drift apart when the timing or offsets change. The drag should live in one shared place that any test on the day timeline can call. The schedule test's behaviour and assertions should stay exactly as they are.

In ScheduleViewsTest, the test finds today's SchedDayActSchTimeLineView and takes its first block. It then scrolls the adapter's scrollView to 40 pixels above block.top and settles. Next it computes a touch point at 75% of the view width, at the block's vertical middle. It sends ACTION_DOWN, idles the main looper for 800 ms so the long press picks the block up, and moves by 30 * minutesPerPixel. It idles another 100 ms, lifts, and settles. Only then does it assert that the ACT_SCH_MODIFY dialog mentions "30m". None of that sequence is specific to this test.

I'm moving it into AppTest as a protected static dragHalfAnHourLater(day, block), next to the other shared gestures. touch, settle and shadowOf already live there, and AppTest imports Looper and Duration. Its own MotionEvent import still needs a check, and it needs a new import for SchedDayActSchTimeLineView. I considered an instance helper or a drag with parameters for the offset and the hold time. I chose to keep the exact half-hour, 800/100 ms behaviour, because that is what the assertion depends on. The scroll comment becomes generic, since the block is no longer necessarily at 07:00.

After the move, ScheduleViewsTest no longer uses Looper, MotionEvent or Duration, so those imports go. The test itself should pass unchanged: the dialog text still has to contain "30m", and the one-instance click and the positive button follow as before.